Players with the SPrefix.color permission cannot use colour codes in chat. When they type something like "&aHi", the text shows up with the literal ampersand instead of green. Permitted players should get coloured messages. Players without the permission should keep seeing their codes as plain text.

In the chat handler, the permitted branch builds the format from chatFormat with [DisplayName] filled in and "&" turned into "§". It then appends the message after calling replaceAll("§", "&"). That call runs in the wrong direction. A typed "&a" has no "§" in it, so it passes through unchanged, and permitted players end up with exactly what unpermitted players get. The fix is to swap the arguments so the message's "&" becomes "§", matching how the format string is already handled. I'm keeping the else branch as it is, appending e.getMessage() untouched.

The existing test only covers an unpermitted player and expects "&aHi" literally. I'll replace it with one that has Anna join with SPrefix.color and Bob join without it, both sending "&aHi". Anna's line should end in "§aHi" and Bob's in "&aHi", so the test pins down both sides of the permission check.